The margin-updating helper should use shorter parameter names such as `bottom` in place of `bottomMargin`, and every call site has to move to the new names so the project compiles. The ranking screen's IME inset handling is one of those call sites. It must still lift the view above the keyboard by the same amount.

In the window-insets callback of RankingFragmentListener, when the IME inset bottom is nonzero and the activity has window focus, the view's bottom margin is set to abs(imeHeight.bottom - systemHeight.bottom). When the IME bottom is zero, the margin goes back to 0. If the IME bottom is nonzero and there is no window focus, the callback returns the insets untouched. Both margin calls pass the named argument bottomMargin to updateLayoutMargin. Because the helper's parameter is being renamed to bottom elsewhere, these named calls stop compiling.

The fix is only the argument name. The values, the focus check, and the root padding of systemHeight.left, 0, systemHeight.right, systemHeight.bottom all stay as they are. I keep named arguments rather than positional ones so the call does not depend on the helper's parameter order. Other callers probably need the same rename, and that still needs a project-wide look. A check should confirm that the margin still equals the IME-minus-system difference while the keyboard is open and returns to 0 when it closes.